The name of the AppStateManager check that tells whether the Torsazo store app is installed does not say what it checks. I want it renamed to isStoreAppInstalled, and AppTipActivity updated to use it, so readers can see that both the tip label and the confirm action depend on whether the store app is present.

AppTipActivity calls AppStateManager's hasCompanionAppStore() in two places. In showTip it picks the confirm label: the open-store text when the store app is present, otherwise another label. In onClick it checks again, to choose between AppUtil.openCompanionStoreDetail and AppUtil.openDownloadPage. The method only tests whether companionByPackage contains "com.torsazo.appstore", and that is an install check. The name hides this. The rename to isStoreAppInstalled happens in AppStateManager, so this file has to call the new name in both spots. Otherwise it stops compiling.

Behaviour does not change. The body stays the same, and the recheck at click time still follows the current install state. I will keep both call sites as they are rather than caching the result, because the comment at the click site relies on that recheck. Other callers of the old name probably exist elsewhere and still need a look. A test should pin that the label and the click action still follow whether "com.torsazo.appstore" is in companionByPackage.